Several game-screen bugs need fixing. After the three-second wait, the first puzzle is sometimes missing from what the UI shows at the start. Puzzle 65 never appears, because it is left out of the puzzle table. Tapping the answer while the correct-answer screen is showing can decide the puzzle again. Leaving the game while a correct-answer or game-over screen is pending lets that screen's timer and animation keep running behind the menu. Each of these breaks a round or leaves the app inconsistent, so each should stop happening.

The start timer's callback posts a runnable to the UI thread and only afterwards calls startGame when onBackPressed is false. The runnable can run before startGame has chosen the first puzzle, so it may read a null or stale current puzzle. I'll keep the onBackPressed guard, so a back press during the wait still stops the game from starting, but call startGame before posting the runnable. Posting after startGame means the runnable sees the puzzle it picked. Moving the post into startGame would also work, but it would change every caller, and this ordering is the smaller fix.

The table that fills listOfCunundrums goes from cu64Spr straight to cu66Spr, so key 65 has no entry and that puzzle can never be reached. The fix is to add cu65Spr under 65. It is worth checking the rest of the table for other gaps while I'm there.

The touch handler for type-1 puzzles only checks isGameOver and isPaused before calling hasWin on a hit. While the correct-answer screen is up, neither flag seems to be set, so a second tap calls hasWin again. rctGameOver appears to back both the correct-answer and the game-over screens. I'll also require that rctGameOver is null or has no parent. Testing whether it is attached avoids adding a new flag that every path showing or hiding the screen would need to keep up to date. The null check matters because the rectangle may not exist before the first win.

The leave-game path already stops the countdown and unregisters countDownTimerPause. It does not touch winnerTimer or gameOverTimer, so a pending one can still fire after the player has gone back to the menu. I'll unregister both there. In the UI runnable that already removes animation 5, I'll also remove animations 1 and 4, which are probably the win and game-over animations. These animation ids should be confirmed in the activity. Tests should cover four things: the first UI update after the wait shows a non-null first puzzle; puzzle 65 can be drawn; a tap during the correct-answer screen calls hasWin only once; and backing out during the win or game-over screen leaves no timer firing and no animation left over on the menu.